On the gender and bio form, tapping the weight field opens the height picker, and tapping the height field opens the weight picker. Users end up editing the wrong value. Each field should open the picker for the value it displays.

In the binding's executeBindings, the three text views are not named after the values they show. titleText shows the birth date, subtitleText the weight, and detailText the height, as the comment says. The birthday listener is correct. The other two listeners are attached the wrong way round: subtitleText gets listenerHeightClick and detailText gets listenerWeightClick. So a tap on the weight text opens the height picker, and the reverse. A nearby comment describes the crossed wiring as if it were meant to be that way. The root cause is probably the confusing naming of the views.

The smallest fix is to swap the two listener assignments, so that subtitleText gets listenerWeightClick and detailText gets listenerHeightClick. I'll drop the misleading comment and keep the one that maps each view to its value. Renaming the views or reordering which value each one displays would touch the layout and other code for no gain. The text bindings already say which value each view holds. A test should tap each view and check that the matching picker opens: weight for subtitleText, height for detailText, birthday for titleText.